The motive test's error-text check still looks up code EX0010 and expects "L'expedient no existeix". That code and message are probably no longer what the error catalogue provides. The test should check an error code that does exist, so it keeps guarding error-text resolution instead of failing on stale data.

In ExpedientMotiuTest, after the save/esborrar round trip for M09, the test calls /data/motiu.do with metode=textError and codi=EX0010. It expects the textError paragraph to read "L'expedient no existeix". Then it checks that an unknown code, ZZ9999, falls back to a "no es pot atendre" message with codiError 999. The EX0010 expectation probably no longer matches the catalogue the endpoint reads from, and since no other code changes alongside this, the fix belongs in the test data rather than in the endpoint.

I'll switch the known-code case to E00020 and expect the exact paragraph "<p id=\"textError\">Error en la validacio dels parametres</p>". I'll keep the match exact, not loosen it to a substring of the message, so the test still catches a wrong mapping. I'll leave the ZZ9999 fallback assertion as it is, so both paths stay covered. I should still confirm that E00020 is really defined with exactly that text, with no accents, in whatever source the endpoint uses.